Two things go wrong on the user-info screen. If I change education or region, then open the majors screen and save my majors there, the profile edits I had not saved yet on the info screen are lost when I come back. Also, if the city list for a chosen province fails to load, tapping the city field never tries again, so I cannot pick a city without leaving the screen. Unsaved edits should survive a majors save, and a tap on the city field should fetch that province's cities again.

The majors screen, MajorManagerActivity, announces its save with event 401, and UserInfoActivity listens for it. The page probably handles that event by reloading the whole profile from the server. That would overwrite the education, region and other fields the user has changed but not yet saved. What the page really needs from that event is the new majors. So I want it to refresh only the majors part and leave the pending edits alone. Refetching the profile and then merging it with the edits is the other option, but it is more complex and easier to get wrong.

The city picker seems to depend on a city list loaded once, when the province is chosen. If that request fails, the list stays empty and a tap on mArea2TextView probably does nothing. When the list for the current province is missing, a tap should ask /api/region/selectRegion again for that province, and a later tap should then show the choices. A failed load must not be cached as if it were an empty list, or the retry would never happen. The retry must use the province that is selected now, not an earlier one.

In the existing save test, I add a step after the education and region edits: open the majors row, save there, wait for that screen to finish, then save the profile. Its checks on what is sent should still see the earlier edits. A new test makes the city request fail after choosing 北京市. It then taps the city field once, waits for requests, taps again, and expects the choices to appear and 北京市 to be selectable. The test uses a province no other test loads, so nothing is cached.